The activity result handling for the crop screen compares against the bare numbers 69 and 96, and explains them only in comments. These literals are easy to mistype and silently break if uCrop ever changes its codes. The crop request and error result should be recognised through uCrop's own published codes, so the routing is self-explanatory and stays tied to the library.

Today onActivityResult routes a result into its main block when resultCode is RESULT_OK or the request code is not 69. Inside, request code 69 goes to openCroppedResult and everything else to EasyImage.handleActivityResult. A separate check logs the crop error when resultCode equals 96. Those numbers are uCrop's request code and error result, so I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. The library already exposes these constants and crop.start(this) uses the request code internally, so referencing them keeps both sides in step. A private constant of my own would just move the magic number. The explanatory comments about 69 and 96 become redundant and I'll reword or drop them, including the one above crop.start.

The behaviour must stay identical. A cancelled crop still skips the main block, a cancelled capture still reaches EasyImage, and the error check still runs on its own. The same cleanup of literal keys and API levels probably belongs in Save and the adapters too. The test should assert that the started crop uses UCrop.REQUEST_CROP and that an error result is logged.